Each time the list is rebuilt, the main screen creates a new banner ad, but the old banners are never released and nothing is cleaned up when the activity is destroyed. Over time this leaks ad views. Separately, restoring the activity's state wrongly runs the save routine instead of the restore routine. Banners should be released properly, and state restore should behave correctly.

Right now the method that rebuilds the list creates its banner as a local `final AdView mAdView = new AdView(this)`, sets the size and unit ID, and then drops the reference. Because of that, nothing can ever call `destroy()` on it. The next rebuild makes another one, and `onDestroy` only calls `super.onDestroy()`. Every banner therefore stays alive with its own loading work. The fix I want is to keep the banner in a field, `mAdView`, which starts out null. Before building a new banner I destroy the previous one if it exists. In `onDestroy` I destroy whatever banner is current before calling super. I could instead create the banner once and reuse it, but the rebuild path is where the unit ID and layout are applied, and I'm not sure how it is added to the view tree there. Destroying and recreating keeps that flow the same. I should check whether the old view also needs removing from its parent container, or whether the layout is cleared before it is rebuilt.

`onRestoreInstanceState` calls `super.onSaveInstanceState`, which is plainly wrong. It should call `super.onRestoreInstanceState`, and its comment should say restore. A test should confirm that repeated rebuilds leave only one live banner, that destroying the activity destroys it, and that restoring after a rotation does not crash.